On the bundle screen, the two content slots are swapped. The simplified screen shows the empty placeholder where the HUD belongs, and the full screen's transparent overlay shows the HUD where the empty placeholder belongs. Also, replacing the interests with a different list of the same length does not restart page tracking, so the page reporting goes stale.

In the early-return branch, the scaffold with MyBundleAppBarSimplified calls renderEmptyContent and ignores the padding the scaffold passes in. In myBundleScreenContent, the transparent surface aligned to CenterStart calls renderHudContent with an empty PaddingValues. These two calls look crossed. I'm swapping them so the simplified scaffold renders the HUD with its own padding (`it`), which keeps it clear of the top bar, and the overlay renders the empty content. I should still check whether the overlay's sizing suits the empty content.

The page-tracking LaunchedEffect is keyed on interests.size. If the list changes but its length doesn't, the effect keeps running against stale data, and isFirstEmission isn't reset. Keying on interests itself fixes that and restarts on any content change. This relies on the list having value equality, so a new but equal list won't cause a restart. I'll update the comment to match. A test should swap in a same-size list with different items and check that the first emission after the swap isn't reported as a user change.